Image deletion currently goes through a separate compatibility helper just to get the user-consent action from a recoverable security error. That helper is an extra dependency with no clear purpose. The deleter should use the platform's own API directly, and consent-based deletion should behave exactly as it does now.

When the delete call in MediaDeleter throws RecoverableSecurityException, the catch block asks RecoverableActionHelper.getUserAction for the RemoteAction. It then takes the intent sender from that action, records pendingUri, and starts the consent flow with DELETE_REQUEST. The platform exception already has getUserAction(), so the wrapper adds nothing except an import from a compat package. Calling the method on recoverableError directly lets me drop the import. The rest of the consent path stays as it is.

This catch can only run on API levels where RecoverableSecurityException exists, so calling the method directly should be fine. I still need to confirm that the surrounding code is guarded or annotated for that level, so lint is happy. After this, the helper class probably has no callers. I should check for other uses before deleting it and its package. A test should check that a recoverable error still starts the intent sender with DELETE_REQUEST and sets pendingUri to the image.